The "My charts" button on the all-charts screen should open a list of the charts this device's user made, the way the favourites list works today. Separately, when the server cannot be reached, the favourites list should ask the user to check the connection rather than fail quietly.

The favourites screen takes the user name from the part before "@" and builds its read address inline, right where FetchOffers is started. So the screen can only ever show favourites. A "My charts" list needs everything this screen already does (the fetch, parsing, rows, tap to open a chart) but from a different read endpoint. I plan to pull the address into a package-private listUrl(username) method and let a small subclass override it. Copying the whole activity would duplicate the fetch and list code. Passing the address in the intent would let callers point the screen anywhere. The screen title ("My charts") probably still needs a look wherever titles are set.

In FetchOffers, the catch block records Error but leaves isOkay unchanged. That is probably why a dead server leads to no connection message and a dialog that may stay open. Setting isOkay to false there should send the post-execute step down its failure path.

Tests should pin down three things. The favourites list shows only this user's rows, and tapping a row opens displaychart with the right chart_id. With the server stopped, the "Please check internet connection" toast appears and pDialog is no longer showing. "My charts" lists only the current user's charts.